On the guide screens that show restart dialogs, tapping the positive or negative button is meant to reopen the same screen. Instead, the intent built in each button's click listener does not name the screen, so the restart fails. The wanted outcome is that every restart button on these dialogs, in every dialog on the screen, starts a fresh instance of the screen it belongs to. The same fault appears on the layout and card guide screens and should be fixed there too. It matters because these buttons currently lead nowhere useful instead of restarting.

Each dialog on this screen sets a positive and a negative button, each with an anonymous DialogInterface.OnClickListener. The positive handlers call DialogGuideActivity.this.finish() and then build an Intent and start it. The negative handlers build and start the Intent first, then finish. The intent is built as new Intent(getBaseContext(), getClass()), and that second argument is where it goes wrong.

Inside an anonymous inner class, an unqualified getClass() binds to the listener itself, because every object has getClass(). The target class therefore becomes the anonymous listener class, not the activity. getBaseContext() and startActivity() have no counterpart on the listener, so they resolve to the enclosing activity and behave as intended. Only the class argument is wrong, so the system is asked to start a component that is not an activity, and the restart cannot succeed.

The fix is to qualify the call as DialogGuideActivity.this.getClass(). The obvious alternative is the literal DialogGuideActivity.class, but the qualified form keeps the original intent of "restart whatever runtime class this is". That matters if a subclass ever reuses these dialogs. It also matches the file's existing habit of writing DialogGuideActivity.this.finish(), so the handlers read consistently. I am not changing the order of finish() and startActivity(). As the comments already say, finish() only marks the activity and returns, so the intent is still built and started in both orderings.

The same unqualified getClass() appears in every listener here, both positive and negative, across all the dialogs in this file. LayoutGuideActivity and CardGuideActivity repeat the pattern and get the same qualification using their own outer class names. Other screens that build restart intents inside anonymous listeners probably deserve a look for the same mistake, since the shared pattern makes it likely elsewhere.

A Robolectric test should open each screen, collect the AlertDialogs it shows, and press each button through its DialogInterface.OnClickListener. It should then assert that the next started activity's component is exactly that screen's class, not an inner class. It should check both button orders, so that finishing before starting still yields a started intent. For screens that show no dialogs, the test should confirm that nothing is expected of them. Because Koin is involved, stopping it between screens keeps each launch isolated.